The generated serializers for the remote-control messages open their structures through an unclearly named shortcut on the encoder and decoder instead of the standard begin-structure call. They should go through the standard entry point, so they work with any conforming encoder or decoder and produce the same output.

Right now `SetDistance`'s `deserialize` and `serialize` get their composite reader and writer from `decoder.a(descriptor)` and `encoder.a(descriptor)`. It is unclear what `a` does beyond what `beginStructure` already promises. That probably ties these serializers to one particular encoder shape. I want each one to call `beginStructure(descriptor)` and turn the result into the `ic.a_2` or `ic.b_2` that the rest of the body already uses. Then calls like `output.h(...)` and `output.b(descriptor)` can stay as they are.

I could cast the result instead, but a cast fails at runtime on implementations that don't return those types. Rewriting every body against the standard composite types would be a much larger change. The same edit applies to the sibling serializers: `ShowMessage`, `SetActiveLine`, `SetSendingData`, `GetSettings`, `GetGolfScoreboard`, and the assistant `Preview` and `Event` messages. `SettingsWidgetMap` needs one more thing. Its default-skip checks should ask `shouldEncodeElementDefault` with the element index (0 for `northUp`, 1 for `delay`), not the descriptor-only `A` call.

A test should round-trip `SetDistance` meters and confirm the structure is still ended. It should also check that `SettingsWidgetMap` still omits `northUp` when it is false and `delay` when it is 0.0 under the default encoder settings.